The join-group application detail screen, where a doctor reviews a patient's request to join a group and accepts or rejects it, does not compile under the build setup used to run the app in the new Robolectric-based test and start harness. The problem is its view lookups. The screen should build in that environment and behave exactly as it does now: same views, same status handling for pending, accepted and rejected applications. That lets the screen be opened and exercised automatically, without a device.

In onCreate the activity assigns the result of findViewById straight to typed fields. These include mBtnGoBack as an ImageButton, the TextViews for name, action, real name, gender, relationship, disease, description and radiograph label, mGvRadiograph as a CustomGridView, mIvHead as a FrescoImageView, mTVStatus, and the two Buttons mBtnAccept and mBtnReject. That only compiles where findViewById is the generic form that infers its return type. Where it returns a plain View, each of these assignments is an incompatible-types error. The harness build probably compiles against that older signature, so this file is very likely one of the places that blocks it.

I could raise the compile SDK or support library so the generic signature is available everywhere. That changes the build for the whole project, though, and may not suit the harness. An explicit cast at each lookup works under both signatures, stays local to this file, and does not change runtime behaviour when the layout matches. So I'll cast every lookup to the field's declared type and touch nothing else. The adapter setup, the intent extras, the logo URI loading and the status branching stay as they are. That includes the existing quirk that a status other than 1, 2 or 3 leaves the buttons visible with no handlers. I'm not changing that here.

A cast makes any mismatch between the Java type and the layout element fail loudly at runtime with a ClassCastException, just as the inferred generic form would. I still need to check activity_group_join_patient_detail, and whatever layout supplies go_back and toolbar_title. R.id.grid has to really be a CustomGridView, R.id.image a FrescoImageView, btn_accept and btn_reject Buttons, and go_back an ImageButton. Other activities probably use the same untyped pattern and will need the same treatment before the harness compiles. I should search for them rather than assume this is the only one.

A test should open this activity through the driver with a group_name extra and each application_status value. It should confirm that inflation and every lookup succeed without a cast failure, and that the action text reads the "申请加入群 " prefix followed by the group name. For status 3, the accept and reject buttons should be visible and respond to clicks. For 1 and 2, they should be hidden and the status label shown.